Across the adapter classes, the catch blocks name their exception variable with unrelated single letters like w, d and f. Each is printed and then swallowed. The mixed names make the code harder to read and search. The catch variables should follow one consistent convention.

In CartDataAdapter's onBindViewHolder, image loading has its own try, and its catch names the exception w. Text binding for tittle, tittle_two and date_time has a second try that uses d. The remove button's click handler ends with a catch using f around the viewItemInterface.onItemClick() call. The same scattered letters turn up in CouponDataAdapter, CourseContentViewAdapter, CourseViewAdapter and CourseContentAdapter. The names carry no meaning, and they make grepping for swallowed exceptions unreliable.

I'm renaming each of these to e, the common Java convention. I'm not restructuring or merging the try blocks. The separate tries are deliberate so that an image failure doesn't skip the text binding, and they stay as they are. Each block is its own scope, so reusing e doesn't shadow anything. I need to check each click-listener catch against the enclosing method's variables. Behaviour doesn't change, since every block still calls printStackTrace and nothing else. So there is nothing new for a test to pin down beyond a successful compile. I still need to look over the remaining adapters for the same pattern.